The person details passed into the awarding screen travel in a serializable map wrapper, and every read from it in this activity needs a cast to String. That is for the person's tree oid when building the safety score, for the name, and for the oid used to fetch the face and ID-card pictures. The casts are noise. They also hide the fact that the map carries only strings, so a wrong value type would fail at runtime and not at compile time. The map should be typed so that these reads need no casts.

Right now the activity pulls "pTreeOid" and "name" from serializableMap.getMap() and casts each result to String. It does this in the score-building code, where the oid goes through Integer.parseInt into setPersonTreeOid and the name goes into setPersonName. It does it again in the two picture fetches, where the oid is passed to sf.setOid for the "face" subpath and then for the "idCardPhoto" subpath in the callback. The casts exist because the wrapper's map is probably declared with Object values. Nothing in the types says the values are strings, even though the comment states the oid is stored as a string.

I plan to tighten the wrapper's map to string values, which is done in the wrapper class itself, not here, and then drop the casts at these call sites. I could keep the casts and add null or instanceof checks, but that hides the real contract. A typed map lets the compiler catch any caller that puts a non-string in. Every place that builds the map before starting this activity probably needs a look, because any non-string put will now fail to compile and must be converted at the source.

Runtime behaviour here stays the same. If "pTreeOid" is missing or not a decimal integer, Integer.parseInt still throws NumberFormatException, as the existing comment warns. A missing "name" still passes null. A test should check that a map holding a numeric string oid and a name produces the expected person tree oid and name on the score object. It should also check that the same oid string reaches both picture requests.